Several small state bugs in the app's view model show up in the UI. After signing up with a picture, the profile does not show the new avatar. After logging out, the next user still sees the previous user's avatar instead of their initial. A stale info banner, such as "password changed, please log in", survives a fresh login. A "please enter a name" error stays on screen after a valid rename. Editing a product with a blank name or category is accepted and queued. All of these should behave correctly.

avatarPath is read from Session once, when the view model is created, and its setter is private. After a successful sign-up the avatar is stored, but the observable field never refreshes, so I re-read it from Session.avatarPath() next to the user assignment. Logout lives in an extension function outside the class, so the setter has to become internal before it can null avatarPath alongside user and the caches. A public setter is not needed. In login only error is cleared today, so an info message from a password reset or email verification lingers. I clear info at the start of login too. The verify-email-on-cold-start message has to still appear after home(), and the test should pin that.

updateName sets error when the trimmed name is blank, but the successful path never resets it. I clear error in the optimistic branch. editProduct trims the name and category but then accepts empty values, which rewrites the catalog and probably queues an op. I reject a blank name or blank category before looking up the product, and show a new products.err_name_category string. Tests should check that an empty edit shows the error and leaves hasPendingCatalogOps false. They should also cover that avatarPath is non-null after sign-up and null after logout, and that the enter-name error disappears after a valid rename.